The fragment's handler posts and matches the plan-loaded message by the bare number 1001. A reader can't tell what it means, or that it has to match the handler's case. The message code should be named as it is elsewhere, and it must still fire only after the plan fields are copied.

Right now the getPlan callback in MuscleCustomFragment copies recoveryName and the other plan fields. It then calls handler.sendEmptyMessage(1001), and handleMessage switches on case 1001 to do the model lookup by recoveryType and modelName. The same literal appears in the sibling fragments, and one of them already has a comment saying 1001 equals TIME_REQUEST_CODE. So the fix is to use TIME_REQUEST_CODE both where the message is sent and in the case label. A new constant would duplicate what exists. Switching to a plain Runnable post would change how the handler is structured.

TIME_REQUEST_CODE has to be reachable from this fragment, probably through BaseFragment. It also has to be a compile-time constant, or it can't be a case label. I still need to confirm that. The value stays 1001, so nothing changes at runtime. The ordering after the plan fields are set is untouched. A test should check that a loaded plan still triggers the model lookup and the interval text.